Interstitial readiness checks and shows are not tied to a placement. When both the return ad and the between-games interstitial are loaded, showing one can display the other's ad. Each caller should check and show its own placement so the right ad appears.

Right now X3MInterstitialAdHelper asks CaldeDexAds.interstitial.isReady() and calls show(activity) with no placement. So readiness means "some interstitial is loaded", and whatever the SDK has ready gets displayed. AppReturnAdHelper has the same problem. The SDK accepts a placement on both calls, so I'll pass this helper's placement string, read from R.string.x3m_interstitial_ad_placement, to isReady and to show. In the save-action branch I'll route the check through our own isReady() instead of calling the SDK directly, so the placement lookup lives in one spot. The fallback to show() when nothing is ready stays as it is, and so does the behaviour that the ad doesn't appear on load because onLoaded does nothing.

AppReturnAdHelper.show needs to pass getPlacement() the same way. Its isReady probably needs a look too. The home interstitials test should confirm that after backgrounding and returning, the only placement shown is "test-return-placement", even when the between-games ad is also ready.